The channel click handler still depends on in-app copies of Kotlin's Lazy, Unit, function interfaces and list-joining helper, and it reads the crash reporter's clock offset under an old field name. The project is moving to the real Kotlin standard library and renaming that offset field, so this class needs to build against both. Clicks must behave exactly as they do now: the same debounce window and the same persisted usage-count text.

Right now ChannelClickListener imports Lazy, Unit, Function1 and Function2 from in-app packages and builds its usage string with ListUtils.joinToString, passing null/0 placeholders and a 62 bitmask so every argument except the separator takes its default. It also ignores a click unless the widget state timestamp plus 2000 is strictly less than the current time plus CrashReporter.timeOffset. CrashReporter now exposes that value as clockOffset, and SignatureVerifier is switching to the same name, so this read has to change too or the class won't compile. I'll point the imports at kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions, and keep the two-second comparison exactly as it is.

For the join, I could keep the default-mask form against the library's synthetic overload. But SignatureVerifier already spells out all the arguments: empty prefix and postfix, a limit of -1, "..." as the truncation text and a transform. That matches Kotlin's documented defaults and doesn't depend on a mask. So I'll call CollectionsKt.joinToString(list, ",", "", "", -1, "...", null). The output must stay in the "key:count,key:count" form (for example "live:3,last:1") written to meta key "125". A test should check that string for a few counts, including an empty list, which should give an empty string. A second test should check that a click inside the two-second window is still ignored when the clock offset is applied. I'll also search for any other remaining timeOffset readers.